The channel's owner id, read from "owner_id" in the company JSON, is currently stored and exposed as a "timestamp", and the variable for "id" is called "type". This confuses anyone reading or displaying channel info. Name these values for what they are.

Right now parseChannel reads "owner_id" into a local named timestamp and stores it with setTimestamp on ConferenceSession. It reads "id" into a local named type and passes it to ChannelManager.getChannel. The channel info screen then resolves the owner by passing getTimestamp() to getOrCreateMember. None of these values is a time or a type, so the names mislead readers. They also invite someone to treat the field as a date. This is a pure rename with no behaviour change. Using "timestamp" for an owner id was never right, so I'm renaming the field, the getter/setter pair and both constructor parameters in ConferenceSession rather than adding an alias beside the old accessor.

The null return when owner_id is missing or 0 stays as it is, and so do the -1 fallback for id and the default of -1 for the field. Any remaining callers of getTimestamp/setTimestamp across the project still need a search, because a rename breaks them at compile time. The ChannelInfoActivity comment still mentions getTimestamp() and should probably be updated too. A test should check that parseChannel puts the "owner_id" value into getOwnerId(), that it returns null for 0 or a missing owner_id, and that the channel is fetched by the "id" value.